In FMPAllSearchFragment, the mode parameters of selectSearch and setW3W have misleading names. The integer passed to selectSearch is called nLocation, but it decides whether the search is saved to recent. The one passed to setW3W is called nSearchFreq, but it picks the W3W resolution mode. FMPAllSearchActivityVol2 has the same problem in its own setW3W, where the parameter is named nbT. These names make callers and reviewers misread what the values mean. The parameters should carry a consistent, accurate name, and behaviour should not change at all.

Today, selectSearch(String, int nLocation) treats the value 1 as "search without saving to recent". In that case it calls setSaverecent(false) and resets m_nLastSelPosition to -1. Nothing about it relates to a location. In the fragment, setW3W(ArrayList<String>, int nSearchFreq) branches on 0, then 1, then anything else. With 0 it resolves only the first entry and shows a progress dialog. With 1 it resolves every entry. With any other value it posts w3wSearch. That value is a mode, not a frequency. The activity's setW3W uses the opaque name nbT for the same three-way switch. The javadocs already describe these parameters as mode selectors, so only the names are wrong.

I am giving all three parameters the same name, nType. It describes what the value does, and it lets the fragment and the activity setW3W read alike. I considered replacing the ints with an enum or named constants. That would touch every caller and could change behaviour, and the goal is a pure rename, so I am leaving the int signature and the literal comparisons (== 1, == 0) exactly as they are. The parameter names must change together in the javadoc, the signature and each comparison, along with the activity's inline comment that mentions nbT 0 versus setArrayListAll. Otherwise the docs would point at names that no longer exist.

Callers pass arguments by position, so they should need no edits. I will still grep for the old names in comments elsewhere. In the fragment, the strWords field assignment and the Handler setup stay as they are. A test only needs to confirm that the code compiles and that the existing paths behave the same: selectSearch with 1 still skips saving recent, and setW3W with 0, 1 and other values still takes the same branches.